In the spec selection dialog, a group can pick up tags that belong to another group. This happens when one group's name is a prefix of another's, for example "颜色" and "颜色分类". Each group should list only the values whose propUnion key names that exact group.

In handleSpecList, each propUnion key has the form "name@value". For each prop name, the loop collects every key where s.startsWith(name) and turns it into an enabled SpecTagEntity, with the value taken by getSkuNameOrValue(s, 1). The prefix check is too loose. A key such as "颜色分类@大" also starts with "颜色", so the "颜色" group gets a tag for a value from the other group. The fix is to match on name + "@", which ties the check to the separator, and to update the comment to say so. I could split each key on "@" and compare the first part exactly. But getSkuNameOrValue already does the splitting, and the separator check gives the same result more simply.

A remaining edge case: if a group name itself contains "@", both approaches are ambiguous. I'm not handling that. A test should use two groups where one name is a prefix of the other, and check that each gets only its own tags.